On the video column list screen, tapping a video's title does nothing useful or is untested. The title row should open that video's detail page, and the page should show the tapped video. This matters because users browse columns to start watching, and a dead or wrong tap breaks that flow.

The column test class already checks that VideoListDetailActivity loads column 22 and shows "Summit keynote" with its chapters. Nothing yet checks what happens when a row is tapped. I want a test that taps the title text and checks two things: the started activity is LecturerVideoDetailActivity, and its "param1" extra is a VideoDetailMoudle.RecordsBean whose title matches the tapped row. Checking only the class would still pass if the wrong record were handed over, so the payload check is what gives the test its value. I need to look at how the list adapter wires its click listener and which record it passes, probably by position. An off-by-one there, or passing the column instead of the item, is the likely failure.

I'll use Ui.clickText and Ui.nextStarted so the test matches the audio chapter test being written alongside it. That means importing the detail activity and the bean. The bean has to be Serializable for getSerializableExtra to work, and the test cast depends on that.